Provider classes and lazy-wrapper helpers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the standard type behind a project-only name, so readers have to look up the import. Use the plain Function0 name everywhere so the code reads as ordinary Kotlin.

SuspendingDiscoveryRepositoryProvider implements ZeroArgFunction<DiscoveryRepository2>, and ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. The same alias sits in the other repository providers, such as the Cloud, Gdpr, Summary and B2bPlcm ones, the Amigo and Matter initializers, and UserRepositoryFactory. It is also in the lazy() extension functions and the *_LazyWrappable classes for the device operations. Nothing about behaviour depends on the alias. It is pure naming, but it is inconsistent with the standard type and makes signatures harder to read.

I keep the explicit import of Function0 rather than dropping it, and I leave the bodies untouched. The other alias in these files, CacheClearable as Repository, probably deserves a look later, but it is out of scope here. No file using the alias has to switch at once, since an import alias is local to its file and the ones still using the old name keep compiling. Because the aliased type stays the same, the existing tests should pass unchanged, and a build that compiles cleanly is the main check.